Screens across the app switch their empty-state view by handing bare integers to EmptyLayout's setErrorType: 4 hides the overlay, 3 shows "no data", and 2 shows loading. The history detail screen does this too, in its search results, its initial list load and its list refresh after an update. A reader cannot tell what each number means without opening EmptyLayout. If those values ever shift, every caller breaks silently. The calls should say which state they mean, while each screen keeps behaving exactly as it does today.

In HistoryDetailActivity, three places set the empty layout's state. They are the mSearchListLiveData observer, the list observer that fills both mDatas and mAllDatas, and the spot after an update that checks whether mDatas is non-null and non-empty. Each calls setErrorType(4) when there is data and setErrorType(3) when there is none. The meaning of those numbers lives only in EmptyLayout. Elsewhere a comment even spells them out ("4 is also used after a successful load, 3 when the list is empty, and 2 while loading"). That is a sign the magic numbers have been confusing people.

EmptyLayout already exposes named constants for these states, which the other screens are switching to. I use EmptyLayout.HIDE_LAYOUT in place of 4 and EmptyLayout.NODATA in place of 3. This file already references EmptyLayout through findViewById<EmptyLayout>, so it probably needs no new import. Files that only used the view through a synthetic property like empty_layout do need the import. I am not adding local constants or a wrapper per screen. That would just duplicate the mapping, and the point is to have one source of truth in the view class. The same sweep covers WaitingListActivity, PendingRepliedFragment, EmployeeListActivity, HistoryFragment, ActiveJobFragment and NotificationActivity. HistoryFragment and ActiveJobFragment also use EmptyLayout.NETWORK_LOADING for 2 in their onStartLoading overrides. I should grep for any remaining setErrorType calls with literal arguments.

This has to be behavior-neutral. Before the swap I should confirm in EmptyLayout that HIDE_LAYOUT really equals 4, NODATA 3 and NETWORK_LOADING 2. A mismatch would quietly flip screens between the hidden, empty and loading states. The conditions around the calls stay untouched, including the null-or-size checks. A test could drive the search and list LiveData with an empty list and a populated list. It would then assert the layout's resulting state against the named constants.